The event-bus handler in AttenExaminFragment takes a string parameter named `str`, which says nothing about what it carries. It should get a name that makes clear it is the event being dispatched. This keeps it consistent with the similar renames of generic `str` parameters elsewhere, and readers shouldn't have to guess.

The `onEventMainThread` subscriber in AttenExaminFragment receives a `String` posted on the event bus. It passes it to the `PatchProxy.proxy` guard and then switches on it. On "REF" it resets `pageindex` to 1 and calls `initData()`, and the doc comment says other strings are ignored. The parameter is called `str`, which hides the fact that it is an event token. In the network callbacks I'm touching alongside this, the same `str` is being renamed to `json` because there it is a response body. Here `event` fits.

This is a pure local rename. I update the `Object[]` passed to `PatchProxy.proxy` and the `switch` subject, and leave the patch index 6688, the `Class[]` signature and the method name untouched. The EventBus subscription is matched by the `@Subscribe` annotation and parameter type, so dispatch and behaviour do not change. No callers need edits. A test would only need to confirm that posting "REF" still reloads the first page.